When loading the "near" list fails, the pull-to-refresh spinner keeps spinning, or the load-more footer never shows a failure, so the user is stuck. Also, a slow response for an older page can land after a newer load and corrupt the list. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now loadNear only reads nearPage when it builds the request. Its onError calls super and shows the error toast, but it never finishes the refresh header or the adapter's load-more state. A failed refresh therefore leaves ptr_near spinning, and a failed page fetch leaves the footer in its loading state. onSuccess also works from whatever nearPage holds when the reply arrives. If the user pulls to refresh while a later page is still loading, that late reply gets decoded and merged as if it were current.

I will capture the page number in a final local at the start of loadNear and compare against it in both callbacks. onSuccess returns early when the captured page no longer equals nearPage. onError calls ptr_near.refreshComplete() when page is 1, because the header must always be released. For a later page it calls nearAdapter.loadMoreFail() only if that page is still current and the adapter exists, which leaves nearPage unchanged so the next load retries the same page.

A test should pin down three things:
- a failed first page stops the refresh,
- a failed later page marks load-more as failed,
- a stale reply is dropped.